On an instrument's Overview tab, tapping the small chart does nothing useful: it should open the full-screen chart for that instrument and show its candles. Only the Chart tab's flip button opens a chart today. Users expect the Overview chart to be a way into the detailed view.

Today the test `chartTabOpensTheWebChartOfTheInstrument` only covers the Chart tab path: it opens Gold, switches to "Chart", clicks `ivFlipPhone`, and checks the next activity. The `overview_small_chart` view on the Overview gets no click handling that I can rely on. I need to attach a listener to it that starts the full-screen chart activity for the current instrument. That activity then has to request candle data for the instrument it was given and fill `full_screen_candle_chart`. I'll probably reuse the existing full-screen chart screen rather than build a new one, passing the instrument the same way the flip button's path does, though I still need to check how that path passes it.

The listener is probably set only after the overview loads, so the test should wait with `settle` until `hasOnClickListeners()` is true before clicking. Then it should wait until the CandleStickChart has data with a nonzero `getXValCount()`, and assert that explicitly so an empty chart fails the test. I'll extend the existing test and rename it to cover both routes, leaving the Chart tab checks in place after the new ones.